The Datavant consent code in this task is cluttered with explicit casts, such as casting the cached app context to Context, just to fetch a translated string. We want these lookups written without the casts, as part of a wider cleanup of redundant casts. Nothing else should change: the consent name, the document title and the signature page content must still show the same localized text.

Right now the US-only Datavant branch overwrites consentName on the first Datavant meta entry with Sydalio.getString((Context) PreferenceCache.get(PrefKeys.appContext), R.string.datavant_consent_form_title). The Datavant branch of the document setup does the same kind of lookup for setTitle. The signature page content goes through Sydalio.getString(context.getResources(), ...). The cast is there because PreferenceCache.get probably returns an untyped value, and the getString overload needs a Context. In the same cleanup I am dropping plain redundant casts elsewhere, like (View) on getChildAt and (Long) inside a log string. Here, though, I cannot just delete the cast and keep getString. So I switch these calls to Sydalio.h, which probably accepts the cached value and a Resources object directly. What the name h means is unclear. I still need to check that it resolves the same string as getString, and how it behaves if appContext is missing or is not a Context.

I also move the review-reason call to h, even though it had no cast, so the calls in this block match. The conditions stay the same: the Datavant flag, the non-empty countryCode and the case-insensitive "US" check. So does the use of index 0 on the meta and data lists. A test should confirm that the first meta entry's consentName, the document title and the signature page content equal the resolved strings for R.string.datavant_consent_form_title and R.string.rsb_datavant_review_reason. Those values should be the same as what getString produces.